On the passport confirmation screen, typing into the Thai first and last name fields writes the text into the form's general first and last name instead of the Thai name fields. The uploaded passport then carries the wrong names. Each name field should update only its own value.

In PassportConfirmationObserver2, the text-change handlers for the Thai first-name and last-name inputs copy the current PassportConfirmationFormInput from viewModel.formInputRelay. Right now they write the typed text into firstName and lastName. Yet the field they report to viewModel.onFieldChanged is ThaiFirstName or ThaiLastName. So the relay and the field-change notice disagree. Worse, the Thai ID name fields, which are probably hidden in this flow, overwrite the holder's names that were copied from the person. The fix is to copy into thaiFirstName and thaiLastName so the relay matches the field being reported. I leave the onFieldChanged calls as they are, since they already name the Thai fields.

I still need to check that the form input has the thaiFirstName and thaiLastName properties. I also need to check whether the handlers for the regular name fields set firstName and lastName. A test should upload a filled passport form and assert that the metadata's first_name and last_name are the person's names, for example "Maria" and "Santos". The Thai name inputs must not affect those values.